FriendChatHelper reaches its lifecycle scope and its Realm instance through helpers that look wrong for the job. ActivityScopes.lifecycleScope is used to launch the add-friend prompt, and CallTypeMapper.openRealm is used to open the database for 99_ ID lookups. Both should go through the project's usual access points, so the prompt's coroutine follows the activity lifecycle and the Realm is obtained the same way as elsewhere.

In the add-friend path, the helper first checks that the FragmentActivity exists, is not finishing, and has not saved its fragment state. It then launches AddFriendPromptTask on a scope from ActivityScopes.lifecycleScope. I want the standard AndroidX extension, LifecycleOwnerKt.getLifecycleScope, so the job is tied to the activity's Lifecycle and cancelled when it is destroyed. I am keeping the dispatcher context, start mode and task arguments the same. The state-saved guard still matters because the prompt probably shows a dialog.

In the 99-underscore lookup, the Realm comes from CallTypeMapper.openRealm. That is an unclear owner for opening a database. RealmHelper.getInstance looks like the shared accessor. The code after it still refreshes when auto-refresh is off and sits inside a try. I still need to check that RealmHelper.getInstance hands back an instance the existing close logic may release. A test should confirm the prompt still launches, and that the lookup returns the same results for 99_ IDs and false for other IDs.